The main screen listens for two of the app's own broadcasts, the access point being selected and the privacy settings being set for the first time. On Android 13 and later these receivers should only hear broadcasts from this app. When the activity is destroyed, it should also release its binding to the service, so the service connection does not leak.

Right now `MainActivity` registers `mAPReceiver` and `mIsFirstSetPrivacyReceiver` with plain `registerReceiver`, using custom `com.lenovo.aura.mdmi` actions. On newer Android versions a receiver registered at runtime should say whether other apps can reach it. `onDestroy` unregisters both receivers but never unbinds `mConnection`, so the binding outlives the activity. Android then reports the connection as leaked, and the service may stay alive longer than intended.

I won't put a version check at each call site. `BaseActivity` has the same problem with its own receivers in `onResume`, so I'm adding one protected helper there. On TIRAMISU and above it passes `RECEIVER_NOT_EXPORTED`, and below that it falls back to the old call, so behaviour on older devices stays the same. Both receivers here will use that helper, and the unregister calls stay as they are. I'll call `unbindService(mConnection)` before `super.onDestroy()`. That call throws if the connection was never bound, so I still need to confirm that `mConnection` is always bound on the path to `onDestroy`. A test should check three things: the in-app broadcasts still reach the receivers and trigger `startSearchAP`, destroying the activity leaves no leaked connection, and the older-API path still registers the receivers.